In the search-location view binding, the field that holds the delete button for later listener cleanup is named `view7f0900c8`, an opaque hex-style string. Anyone reading or changing the binding has to trace it back to the view. It should have a readable name, like the fields in the other activity bindings.

Right now `SearchLocationActivity_ViewBinding` stores the view found for `R.id.deleteImageView` in a private field called `view7f0900c8`. It attaches a `DebouncingOnClickListener` to that view. In unbind it uses the field to clear the listener and then nulls it. The field's comment already says the field exists so unbind can reach deleteImageView after `target.deleteImageView` is nulled. The name itself tells you nothing about that, and the hex form is unclear to a reader. I'm renaming it to `deleteView`, which follows the pattern being used in the other bindings (`backView`, `sendView`, `rateView`). I'm not dropping the field to reuse `target.deleteImageView` instead, because unbind needs the reference to outlive the target's field.

This is a rename only. The declaration, the assignment after `findRequiredView`, and both uses in unbind all have to change together, or the class won't compile. There is no behaviour to test beyond what already exists. Binding still attaches the click listener, and unbind still sets it to null and clears the field.